Two non-A/B OTA tests in OtaTest end with the same copied teardown: delete the recovery command, and remove /cache/recovery and /cache if the test created them. Both should share a single cleanup so the two tests cannot drift apart or leave stray directories behind.

Each of these tests records cacheWasThere, runs the non-A/B install path that may write /cache/recovery/command, and then in its finally block deletes the command file through its local command variable. After that, it removes /cache/recovery and /cache only when /cache was not there before the run. The block is identical in both tests. Any fix to one, such as the order of deletions or a directory that was missed, has to be made again in the other, or the environment leaks state between tests.

I'll pull this into a private static helper that takes cacheWasThere as its only parameter. It deletes the fixed path /cache/recovery/command itself rather than taking the File. That path is probably the same one the local command refers to in both tests, but I should check that before relying on it. The deletion order stays as it is: file first, then the recovery directory, then /cache. Otherwise File.delete on a non-empty directory fails silently. The tests' assertions do not change.